Starting the app on an install whose database is older than version 10 breaks the upgrade of the showplaces table. The upgrade alters a table that does not exist yet at those versions, and it may add columns the table already has. Such users should end up with a complete, current showplaces table and their places imported, just like a fresh install.

Right now updateTable in ShowplacesTable runs every block whose threshold is above oldVersion, lowest first. For a database at version 5, it runs the ALTER TABLE steps above version 5, such as the one for version 8, against TABLE_NAME. But showplacesV2 first exists at version 10, so those statements target a missing table. Only after them does the block for versions below 10 call createTable. Then the block for versions below 12 adds PARAM_IS_LOST, which createTable probably already defines, so that ALTER would also fail. Moving the createTable step to the top and returning right after it fixes both problems. An older database then gets the table whole, with every column, and skips the other steps. Versions 10 and 11 still reach only the is_lost step, and version 12 does nothing.

PlacesTable has the same ordering, so its updateTable needs the same early createTable and return, and its comment needs updating too. A test should open a database set to version 5 and start the app. It should then check that the version is 12, that placesV2 holds the imported rows, and that showplacesV2 has an is_lost row.